TextToImageRequest and PromptRequest each build the same header map for their form POSTs: Uid, Versioncode, Accept-Version, Token and Content-Type. Two copies can drift apart when the version code or token handling changes. There should be one place that defines these headers, with both requests still sending exactly the same values as now.

Right now each class's getHeaders() makes a fresh HashMap. It puts in the uid as a string, Versioncode "16701", Accept-Version "v1", a Token from TokenHelper.appendToken(activity, uid), and the form-urlencoded Content-Type. The two bodies match line for line. I'll move that body into a package-private static helper on TextToImageRequest that takes a Context and the uid, and have both getHeaders() methods return its result. It takes a Context rather than the activity field because the helper is static and appendToken only needs a context. The activity each request holds is probably a Context, but I should confirm that for both classes.

I'm not adding a shared base class. Both classes extend StringRequest directly, and a helper avoids changing their hierarchy. Behaviour should stay identical. A new map is still built on every call, and the uid + "" conversion is kept, so a null uid still becomes the text "null". A test should check that both requests return the same five header keys and values as before, including the token for a given uid.